The database-backed cache leaks JDBC statements. Almost every operation (storing an entry, reading one and bumping its rank, listing keys, looking up a lifetime, deleting) prepares statements and never closes them. On a long-running server this exhausts cursors and holds resources on pooled connections that are reused indefinitely. Shutting the cache down closes the pooled connections but leaves the background refresh thread running, and that thread may never see the stop flag. The lifetime lookup also fails when no connection is available. The cache should release what it opens and shut down cleanly.

Today DBCache takes a connection from its pool, prepares one or more PreparedStatements, runs them, and hands the connection back through recycleConnection in a finally block. The statements are never closed. The put path opens countStat and stat, the get path opens selectStat and then rankStat to raise the rank, and the key-listing, lifetime lookup and delete paths each open their own. The connections are pooled and live for the life of the cache, so nothing implicitly frees these statements. They pile up on each connection until the database refuses more cursors.

The smallest fix that matches the existing style is to close each statement once its work is done. In the get path there is an early return when rs.next() is false, because the row may have been deleted after the key list was loaded. That branch needs its own close before returning, or it keeps leaking. On the normal path I close selectStat once I have read entry and rank, before preparing rankStat, so only one statement is open at a time. I close rankStat right after it executes. The lifetime lookup already has a finally block that recycles the connection. There I hoist the statement declaration above the try and close it in the finally, swallowing any SQLException from close so it cannot hide the real outcome. The last method, whose finally only recycles the connection, gets the same guarded close. I need to confirm that its stat is declared ahead of the try, as a close in finally requires. The lifetime lookup also calls conn.prepareStatement without checking that getAvailableConnection returned something, so it now returns null when it gets no connection.

For the other paths I close inside the try after execute rather than rewriting every method around finally blocks or try-with-resources. That is a narrower edit and keeps each method's shape. The trade-off is that an exception thrown between prepare and close still skips the close in those methods. The put path also logs and swallows IOException, so I will keep that in mind when judging how complete this is.

Shutdown is the second problem. cleanup closes every pooled connection, busy or idle, but nothing stops the maintainer thread. threadDone is a plain boolean written from one thread and read in the daemon's loop, so the daemon may never observe the change. I make it volatile. The field comment says the loop checks the flag only after each sleep, so cleanup should first set the flag, probably through done(), and then interrupt daemonThread to cut the sleep short. Otherwise the thread can wake up and try to refresh against connections that cleanup has just closed. I should check how run handles InterruptedException, so that an interrupt ends the loop rather than being logged and ignored. daemonThread starts as null, so I also need to confirm it is always assigned before cleanup can run.

Tests should pin down that repeated get, put, list and delete calls leave no open statements on a pooled connection, including the get on a row that has vanished. They should also check that the lifetime lookup returns null when no connection is available, and that after cleanup the daemon thread terminates promptly instead of waiting out a full refresh interval.